The music wave seek bar sometimes shows the wrong waveform, or never stops its loading animation. When the source is switched quickly, a slow load for the earlier track can finish last and replace the newer track's wave. After the source is cleared and the same track is set again, the bar treats it as unchanged and keeps animating without a wave. A quick repeat call with the same source can start a second load. A redraw during loading can also catch a half-filled wave. The bar should always show the wave for the source most recently set.

Right now `setSource` returns early when `source` equals `sourceKey`, only moving the playhead. Otherwise it clears `waveData`, `wavePoints` and `frameIndex`. For a non-empty source it may start a loader thread. Only inside that thread's `run` is `sourceKey` assigned. The thread then writes the result from `YjGetAudioVolume` (or the flat fallback) straight into the `waveData` field, caches it, and calls `buildWavePoints`, which also fills the `wavePoints` field in place.

That causes several faults. Until the thread actually runs, `sourceKey` still holds the old value, so a second call with the same source starts another load. An empty source never touches `sourceKey`, so setting the earlier source again hits the early return while `waveData` is null, and the loading animation never ends. Nothing checks whether a load is still current, so an older, slower load overwrites the newer wave. And because `buildWavePoints` writes into the field while `onDraw` may read it, a draw can catch a partly filled array.

The fix is to assign `sourceKey` on the calling thread, right after clearing the old state and before the empty check. That way an empty source resets it too. In the loader I keep the result in a local array and still put it in `AudioVolumeCache`, since the data is valid for its source. I publish it to the `waveData` field only if the thread's `source` still equals `sourceKey`, and otherwise return without touching the view. I could drop stale results altogether, but caching them costs nothing and saves a reload if the user goes back to that track. `buildWavePoints` gets the same treatment: it fills a local array and assigns the field once it is complete. This narrows the race but does not make the check and assignment atomic. The cache-hit path probably needs a look so it agrees with the earlier `sourceKey` assignment.

Tests should cover four cases. Set A with a slow load, then B, and check that B's wave is shown while A still lands in the cache. Set A, then empty, then A, and check that a load or cache lookup happens again. Call with the same source twice quickly and check that only one load starts. Check that a draw during `buildWavePoints` never sees a partial array.